The filter-chip adapter for the multi-currency dashboard still binds to the old `ItemFilterOptionsMCBinding` type. The surrounding adapters are moving from per-screen binding names to shared, generically named layout bindings. This adapter has to use the matching shared binding so the project compiles against the renamed layouts, and so the chip rows inflate from the layout the rest of the code now expects.

Today `FilterChipAdapter` imports `ItemFilterOptionsMCBinding`. It uses that type as the constructor parameter of its inner `FilterViewHolder` and calls `ItemFilterOptionsMCBinding.inflate` in `onCreateViewHolder`. Other adapters are being moved to shared binding classes in the same effort, for example `CircularItemBinding` and `TextRowBinding`. The chip layout's binding is now `ChipGroupBinding`, so I swap the import, the view holder's binding type, and the inflate call. The other adapters handle this the same way, and it keeps the view holder's shape unchanged. Keeping the old name through an alias would only hide the mismatch.

The part I still need to check is the bind code further down the file. It reads view IDs off `holder.binding`, and those IDs must exist under the same names in the chip group layout. If any differ, they have to be renamed there too, probably along with the ChipClickListener that mutates `items` directly. A quick test should inflate the adapter with a sample `MultiCurrencyFilterMainModel`. It should then confirm that chips render and that tapping one still calls `onItemClick` with the right position and element.